Every failed HTTP response seen by the service logger interceptor leaves a subscription in its shared composite disposable, even after the error log has been saved or has failed to save. In a long-running session with many failing requests these finished subscriptions pile up without limit. Each logging subscription should be dropped from the container once it finishes, while the logging and the returned response behave exactly as now.

Right now, for each unsuccessful response, intercept builds a chain that fetches the user through serviceLoggerFetcher.getUser(), maps it to an error log entity, saves it with saveError on schedulers.io, and passes the Disposable from subscribe({}, {}) to compositeDisposable.add. Nothing ever takes that Disposable back out. A CompositeDisposable keeps every disposable it holds until it is cleared or disposed, so references to the completed streams build up for as long as the interceptor lives. The fix is to remove each entry when its stream ends, whether it completes or errors.

With the lambda form of subscribe, the Disposable only exists once subscribe returns, and the callbacks have no clean way to refer to it. So I plan to subscribe with a DisposableCompletableObserver that calls compositeDisposable.delete(this) in both onComplete and onError. I use delete, not remove, so the observer is not also disposed after it has already ended. I add the observer to the container before subscribing. If the stream finished first, a delete would run before the add and the entry would stay in the container for good. Errors are still swallowed, as they are today. If the container is disposed while a save is running, the observer is disposed too, which matches the current cancellation behaviour. A test should check that, once a save completes or fails, the composite's size() is back to zero, and that the message override on the returned response stays the same.